The pet detail presenter, along with several other presenters and ScriptModel, wires its direct Retrofit calls (renaming a pet, deleting a DIY pet, buying gold, haggling) through types and chain methods with unclear names, such as `h_2`, `t0` and `o7`. These do not match the public RxJava 3 and AutoDispose 2 APIs. That makes the code hard to read and tied to something other than the libraries the project should build against. The request calls should read and compile as ordinary RxJava/AutoDispose code. Behaviour must stay the same: IO-to-main scheduling, lifecycle-bound disposal, and the same success and failure callbacks.

Today each direct call in PetDetailPresenter builds an observable from `mRetrofit.create(ApiInterface.class)`. It applies `RxTransformerHelper.observableIO2Main()` through a method called `t0` and the presenter's `autoDispose(iPetDetailView)` result through `o7`, then subscribes a `BaseIoObserver`. The inner adapter class overrides `autoDispose` and returns `h_2<T>`, imported from `c.h_2`. It is unclear what these names stand for. From how they are used, `t0` applies a transformer, `o7` converts the stream into something subscribable, and `h_2` plays the role of a converter type. In RxJava 3 and AutoDispose 2 those roles are `compose`, `to`, and `autodispose2.AutoDisposeConverter`. Using the real names makes the code match the documented libraries.

I am doing a straight rename rather than reworking these calls to go through the model, even though the comment notes that the model-based loads check `isUnBind()` and show a loading indicator while these do not. Changing that would alter behaviour, and this task is about API names only. So the type witnesses such as `this.<Object>autoDispose(...)` and `this.<BuyGetBean>autoDispose(...)` stay as they are. The observers and their `onFailure`/`onSuccess` bodies also stay untouched. The haggle call keeps its untyped `autoDispose(iPetDetailView)`.

The override signature cannot change on its own. It implements `ScriptModel.IScriptModelAdapter.autoDispose`, so that interface must move to `AutoDisposeConverter<T>` at the same time. So must every other adapter implementation: FeedDetailsPresenter, TopicFeedPresenter, PetShowRecommendPresenter, FeedPresenter and PopularPetShowPresenter. Those presenters' own direct calls get the same `compose`/`to` treatment. ScriptModel itself holds a raw observable typed by the unclear `g0` and casts the converted result to `y`. That becomes `io.reactivex.rxjava3.core.Observable` and `autodispose2.ObservableSubscribeProxy`. I keep its raw typing and cast rather than generify it now, which keeps that change minimal. I still need to check that `BasePresenter.autoDispose` actually returns `AutoDisposeConverter<T>`. I also need to check that `RxTransformerHelper.observableIO2Main()` yields an `ObservableTransformer` compatible with `compose`. Otherwise the renamed calls will not type-check.

For verification, the main bar is a clean build against RxJava 3 and AutoDispose 2 with no leftover references to the old names anywhere. Beyond that, a test should pin down three things. Each call delivers `onSuccess` or `onFailure` on the main thread. Disposing the bound view's lifecycle cancels an in-flight request, so no callback fires afterward. And the failure paths still surface the same error code and message to the view as before.